The trajectory screen observes its GPS log data through the project's own ChangeObserver wrapper, while the standard AndroidX LiveData observer is what's wanted. Move this screen, and the other list screens, onto the standard observer type. The aim is to drop the custom indirection and keep the behaviour the same.

Right now LookTrajectoryActivity subscribes to viewModel.gpsLogsEvent with an anonymous ChangeObserver<List<GpsLogsBean>>. Its onChanged builds a list of LatLng points from the logs. The callback already has the shape of androidx.lifecycle.Observer: one onChanged method taking the list. That makes the switch a type swap. The body stays exactly as it is, and the import changes from unnamed.ChangeObserver to androidx.lifecycle.Observer. I need to check whether ChangeObserver does anything extra before calling onChanged, such as filtering nulls or repeated values. If it does, the trajectory code would now need to handle that itself. Probably it is only a thin alias.

The same swap applies to the message, abnormal report, choose-waybill, express detail, search carrier and settlement screens, so they stay consistent. Once nothing references ChangeObserver, it can go. A test should confirm that posting a list of logs to gpsLogsEvent still reaches onChanged and produces the same points.